The view-binding classes for our activities keep the toolbar's left back icon in a field with an opaque numeric name, view2131296548, and the click callback's parameter is called p0. Anyone reading or debugging unbind() cannot tell which view is being cleared. The binding classes should use descriptive names so their intent is clear, with no change in behaviour.

In ImageLoadActivity_ViewBinding, the constructor looks up R.id.img_Toolbar_left and casts it into target.imgToolbarLeft. It then stores the same view in the private field view2131296548 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(). unbind() clears the target fields, removes the listener from that stored view, and nulls the field. The numeric name is unclear, and p0 says nothing, even though the parameter is never used here. I'll rename the field to imgToolbarLeftView, after the target field it mirrors. I'll rename the parameter to clickedView.

This is a pure rename. The lookups, the cast, the debounced listener and the order of teardown in unbind() all stay the same. I'm applying the same names across the sibling binding classes that bind img_Toolbar_left, such as Balance, WebContent, Notification and AssociateDoctor, so they read alike. OrderActivity also gets imgToolbarRightView, and there the parameter is forwarded to onClick. Nothing outside these classes should refer to the private field, but a quick search is worth doing. There is no new behaviour to test. The existing flow of click-then-unbind should still compile and run as before.